When an unsubscribe from a Firebase topic fails, the debug log still prints the "unsubscribeFromTopic success" line, followed by a "failed" line. The log should show only the line that matches the real outcome of the task, so it can be trusted when debugging topic subscriptions.

Today `UnsubscribeTopicListener`'s completion handler always logs the success line with the topic. Only after that does it check `task.isSuccessful()`, and on false it adds the failed line. So a failed task produces both messages. The class comment describes this behavior and says it mirrors the subscribe listener. The subscribe listener probably has the same flaw, so it still needs a look, but I'll fix this one in isolation.

The fix is to branch on `isSuccessful()` once: log success in the true branch and failed in the else. I'll update the comment to match. I'm not removing the failed branch or changing the message text, tag or topic argument, so log filters keep working. The `checkNotNullParameter` calls stay as they are.

A test should complete the listener with a successful task and a failed task. It should assert that exactly one `AppLogger.logDebug` call happens in each case, with the matching message.